In RewardedVideoAdModule, some local and parameter names say nothing about what they hold. The cached default video ad is held in `OldCacheAdBean`, which is capitalised like a type. The close notifier takes a bare `b` that becomes the "isEnded" flag. Rename these so the default-ad loading path and the close notification read clearly. Runtime behaviour must stay exactly the same.

In the default-ad path, the module reads the cached default video ad from AdCacheUtil.getCachedDefaultVideoAd into `OldCacheAdBean`. If it is non-null and TimeUtil.isThirtyBetween accepts its loadTime against the current time, the module reuses it as `adBean` and sets width 640, height 360 and finalAdFrom 3. The "Old" prefix and the capital letter suggest a type or a stale value, when it is simply the cached bean, so I'll call it `cachedAdBean`. In notifyAdClose, the parameter `b` is written straight into the JSON as "isEnded", so naming it `isEnded` makes the payload obvious inside the method.

This is a pure rename, done alongside similar cleanups elsewhere, such as `CopyOfad` becoming `interstitialAd`. The condition, the assignments and the JSON keys ("isEnded", "adId") and the "onAppRewardedVideoAdClose" event stay the same. I need to replace every use of the old local inside its block, including the assignment to `adBean`, so nothing keeps pointing at a missing name. The compiler will catch any miss. Since the parameter name is private to the method, callers of notifyAdClose need no change. A test would only confirm that behaviour holds: a fresh cached ad is reused, and the close event still carries isEnded and adId.